Two server callbacks in the reserve-in-way model behave badly. When the cancel request's callback lands in its failure branch, it only writes a log line ("RESULT HASNT 200 CODE"), so the screen waiting on it never hears anything. When the address lookup returns just one result, the app fails instead of showing an address. Listeners should always get an outcome, and a one-result address should display.

In the cancel callback, the success path posts CancelByDriverEvent when the reply carries code 200. The else branch only calls Logger.e with "RESULT HASNT 200 CODE" and posts nothing, so subscribers wait forever. The fix is to post FailedConnectionEvent there as well. That is the event the other models already use for this case. ReserveModelImpl, for example, posts it both for transport errors and for a 200 whose data is JSON null. Reusing it lets the existing failure handlers react, and I avoid inventing a new event type. The dangling else also needs braces so that the log call and the post sit in one block.

The geocode callback builds the label from the first address_components long_name of results 0 and 1. It always calls mainResult.get(1), so a reply with a single result throws. I'll read the district only when mainResult.size() is at least 2. Otherwise I'll post GoMainEventAccept with the destination alone, without a trailing " , ". The comment above that code must change to describe this, and MapsReserv's Tehran address code gets the same treatment. Tests should check three things: a single-result reply posts only the destination, a two-result reply still posts "destination , district", and the failure branch of the cancel callback now posts FailedConnectionEvent.